The assignment detail content view model no longer builds against the current APIs of the classes it works with. It still calls old getters and setters and builder parameters that these collaborators no longer expose, and it relies on dialog and main-thread helpers that it cannot resolve. Please bring the view model in line with those APIs so the module compiles again. Attachment fetching, read-only handling for critical assignments, video compression messages, the progress dialog and the attachment menu should all keep working as they do today.

The view model wires up attachments, compression and dialogs for an assignment's detail screen. It calls its collaborators in Java style. It uses setFeature on the attachment manager, getFetchFailedEvent and getCompressingVideoEvent for event hookups, and isReadOnly and setReadOnly for the read-only flag. On the media service it sets isUseUncompressedUriOnFailure. It builds the AttachmentMenuBuilder with named arguments supportsMenuGallery, supportsMenuTakePhoto and supportsMenuDrawingToolClick. Those collaborators now expose plain Kotlin properties and different constructor parameters, so none of these calls resolve.

The fix is mostly mechanical. I assign feature directly and read fetchFailedEvent and compressingVideoEvent as properties. For both attachmentsViewModel and attachmentModel I switch to the readOnly property, both in the initial setup from assignment.isCritical and in the property-change listener that recomputes it from the event's source. That keeps the two in step as before. useUncompressedUriOnFailure gets the same isPortal value, which is false when there is no active account or the portal chain is null.

The menu builder needs more care than a rename. Its parameters are now enableRename, enableRemove and enableSave, which describe different capabilities from gallery, take-photo and drawing-tool. I pass true for all three so the menu exposes everything the builder offers. I still need to check the builder's defaults, and whether gallery and camera entries are now always present or driven by the action handler, so the menu doesn't silently lose options.

Then there are helpers the class can't find. mainHandler isn't resolvable, so showProgress posts through ThreadPools.getMainHandler() instead. I still need to confirm that ThreadPools is importable from this file, because I am not adding an import for it. The dismiss, confirm and no-internet dialog functions come in from a DialogHelper object, whose package name "unnamed" is unclear but is where those functions live. The rename callback calls showRenameDialog in place of showRenameAttachmentDialog. I need to check that it resolves, since nothing extra is imported for it, and that it takes the activity and the attachment item. The lookup that swaps in the editing list's own instance of the item, matched by attachment id, stays as it is.

One line goes the other way. When writing the attachment list back, I replace the property assignment with an explicit assignment.setAttachments(attachments) call. The Assignment class probably has a getter and setter whose types don't pair up as a Kotlin property, so only the setter call resolves. I should check that its parameter type accepts the list built here.

Nothing behavioural should change, so the test mainly needs to pin down wiring. It should cover four things. A critical assignment starts with both read-only flags true, and a priority change that makes it non-critical clears both. A fetch failure raises the snackbar whose retry calls fetchAttachments again. The compressing event toggles the compressing message. The progress dialog is created on the main handler. A compile of the module confirms the rest.